The switch in ActivitymetadataSwitch's doSwitch picks each case by a bare number (0, 1, 2, 3). These must match the package's classifier IDs, and a comment warns they have to be kept in step by hand. If the package's IDs are ever reordered, objects get dispatched to the wrong case method and fail the cast. Dispatch should follow the package's IDs by itself.

Today doSwitch switches on classifierID using integer literals. Each case casts theEObject to one type and calls the matching case method, ActivityMetadataExport for 0 through Change for 3. The only link between those numbers and the package's definitions is the comment. So if ActivitymetadataPackage ever numbers its classifiers differently, the switch still compiles. It then silently pairs an ID with the wrong cast, and that shows up as a ClassCastException or a wrong case call at runtime.

The fix is to use the package's own constants as the case labels: ACTIVITY_METADATA_EXPORT, ACTIVITY, ACTIVITY_PROPERTY and CHANGE. They are probably static final ints, which Java accepts as case labels. If any of them stops being a compile-time constant, or two collide, the build fails instead of the program misbehaving. I'll trim the comment, since the literals it warned about are gone. Any later cases in the switch beyond these four probably need the same treatment, so I'll check them too. A test should give doSwitch an instance of each class and assert that the matching case method is the one called.